An empty pip.ini, one with no token at all, makes PIP fail while reading its sources instead of opening an empty window the way a missing pip.ini does. I want a test for that case. The test helper can only write pip.ini itself or delete it, so it cannot run PIP against a file the test has laid down.

In the test base class, `demarre` creates the test database on first use, deletes pip.ini, writes it with the "!!V1!!" marker only when sources are given, and then starts PIP through `main`. A test therefore gets either no file or a file that begins with the marker. Neither one reaches the empty-file path, where there is no first token and the reader calls `equals` on a `st.sval` that is null. I am splitting off a `lancePip` that only creates the database if needed and launches PIP with whatever pip.ini is on disk. `demarre` then prepares the file and calls it.

The alternative would be a flag on `demarre` that skips the marker. That mixes file content with launching, and a separate method is clearer. The database creation has to move into `lancePip`, or a test that calls it directly would run against no base. The new test writes an empty pip.ini, calls `lancePip`, and checks that `jComboBoxChapitres` has no items. The reader in PIP must also treat a missing first token, and a file with no source, the way it treats a missing file.